The complain screen's reason list no longer compiles against the reason item model: its check flag now uses a different property name, and the screen still sets the old one. The single-choice selection needs to keep working, with the check mark moving to the tapped row and the chosen reason feeding the submit button.

In the click handler, the screen unchecks the row at complainVM.lastPosition when it is zero or more, then checks the tapped row. Each update calls notifyItemChanged with the R.id.check_iv payload so only the check icon rebinds. It then stores the row in complainVM.currentReason and calls checkButton. The handler writes the flag through isChecked, but the reason bean probably now exposes it as checked, likely as part of the wider model changes. The fix is to rename both writes and leave the selection logic alone.

Tapping the same row twice still clears it and sets it again, so it ends checked, and I keep that. The row's binding, most likely in the adapter's payload path for check_iv, reads the same flag and needs a look to make sure it uses the new name too. A test should check that only one row stays checked after successive taps and that currentReason follows the last tap.